Typing a number too large for a long, or a decimal like 1.5, into either amount field and pressing convert throws a NumberFormatException instead of telling the user. Such unreadable input should get the same "Please enter an amount" toast as empty input, with no dialog.

Right now both click handlers in MainActivity check only for empty text. Otherwise they call Long.parseLong directly, so text outside the long range or not a whole number throws NumberFormatException. The existing comment even says so. I'll wrap each parse in a try/catch. The catch shows the same toast text that branch already uses for empty input: "Please enter an amount!" for btnfi and "Please enter an amount" without the exclamation mark for btnsc. Then it returns. I'm reusing the existing messages rather than adding new ones, so users see one consistent prompt. Zero stays silent because the amounttoBuy > 0 check is unchanged.

While in there, I'll swap toggleSoftInput for hideSoftInputFromWindow on the input's window token. Toggling can show the keyboard instead of hiding it before the dialog.

The test should feed "99999999999999999999" to the first field and "1.5" to the second and assert the matching toast text each time. The toast count goes from 2 to 4, and no dialogs should appear.